Some locals in CarrierLogin carry meaningless names like i2, i, f1, s1 and s2. This shows up in appendContent and in the block that builds the new selected timbre item from the task info and the clicked item. These names hide what each value holds, which makes the code slow to review and easy to misread. Rename them to say what they are, with no change in behavior.

Today appendContent casts holder to ViewBinder, stores it in a local named i2, and passes it to ViewBinder.addSpan along with that binder's text length. The name reads like an integer, which is confusing right next to the Int parameter i. In the timbre-selection block, i holds the volume, taken from taskInfo when set and otherwise from selectedTimbre.volume. f1 holds the speech rate, chosen the same way. s1 is the item title or an empty string, and s2 is the item icon or an empty string. All four then go into VTranTimbreItem. I'll rename them binder, timbreVolume, timbreSpeechRate, timbreTitle and timbreIcon, so the constructor call reads on its own. The same cleanup is going into CallbackDispatcher, where str becomes result.

This is rename-only. The elvis fallbacks, the argument order into VTranTimbreItem and the addSpan arguments all stay as they are. I'll leave the later i2, which holds QuaveNiaEditActivity.DEFAULT_INDEX, for now. I need to check that none of the new names shadow or clash with anything else in scope in that method. Since behavior doesn't change, no new test is needed. Any existing test of timbre selection should still pass, checking that an unset taskInfo volume or speech rate falls back to the current timbre's values.